The generated provider factories, SecondaryRepositoryProvider among them, declare their dependency providers as `inject.Provider`. Callers and the rest of the DI setup hand over standard `javax.inject.Provider` instances. I want these factories to accept and store the standard JSR-330 provider type, so the component code that wires them together lines up with their constructor and `create` signatures without adapters.

Right now SecondaryRepositoryProvider keeps two fields, bnplDataStoreProvider and dispatcherProvider. Both are typed as `inject.Provider<…>`, and the constructor and the static `create` method take the same types. The type is written fully qualified rather than imported. The class itself implements `Factory`, and that part has nothing to do with the provider type. The fix is to change those four spots to `javax.inject.Provider`. The body only calls `.get()` on the providers, so it needs no change. Keeping the fully qualified form is probably wiser than adding an import, because it avoids any clash with a `Provider` name in scope and matches how these files already spell it.

I could add a bridging overload or a wrapper from one provider type to the other. That would leave two parallel signatures in every generated factory, and the goal is one consistent type. Sibling factories need the same treatment: DualInputServiceProvider, MonthlyBillingRepositoryFactory, HomeDataProvider, RenretecRepositoryProvider, ComposedServiceProvider, and probably others. Otherwise the component would mix the two types. Anything that still builds these factories with `inject.Provider` instances needs a look. A compile of the full graph is the main check. A test should build SecondaryRepositoryProvider from two `javax.inject.Provider` stubs and confirm that `get()` pulls values through both.